The pass-subscription test does not exercise what a real user goes through. After signing up and adding a card, it attaches that card to the boxed pass with a direct API call and then checks the signup screen once after `idle()`. It should rely only on the card the user added. It should also wait for the "ending in 1111" card text to appear, so that the app's own default-card behaviour is actually tested.

Right now `userSubscribesToThePass` signs up and adds a 4111… card. It then scrapes the first `_id` out of `/v1/billing_infos` with a regex and PUTs it to `/v1/current_user/boxed_pass` as `billingInfoId`. That call does the app's job before the UI is opened. The regex is also brittle, because it grabs whichever `_id` comes first in the response. After that the test calls `idle()` and asserts the texts once. If the billing info loads asynchronously, that single check can be racy. I'll drop the scrape and the PUT so the signup screen has to find the user's card by itself.

With the PUT gone, nothing guarantees the card text is there by the time of one `idle()`. So I'm replacing the idle-plus-assert with `waitUntil` on "ending in 1111". The waitUntil drops the texts dump from the failure message, which is a small loss. The submit label check and the activity-start wait stay the same. Whether the app picks a default card without the PUT still needs a look in the app code.